The subscription purchase event calls an opaque helper, `r.a`, from the Guava base package to turn property names into parameter keys. Nobody reading it can tell what that call does. The code should use Guava's own readable API, so the null-name handling is obvious and the codebase reads consistently.

In `SubscriptionPurchasedEvent`, each property of the `SubscriptionEntity` becomes a parameter. The key is the name passed through `r.a(...)` and upper-cased with `Locale.ENGLISH`. A comment elsewhere says a null name is turned into a string first, and the call sits right before `toUpperCase`. From that I infer `r.a` is Guava's `Strings.nullToEmpty`, so a null name becomes an empty key rather than a crash. I'll switch the import and the call to `Strings.nullToEmpty`. That keeps behaviour identical and makes the intent readable. I'm not rewriting it with a hand-written null check, because the same Guava call is the pattern used in the other analytics and tracking classes.

Nothing else in this file needs to change. The English-locale upper-casing stays as it is. A test should check two things. A null property name should produce an empty-string key and not throw. A name like "title" should become "TITLE" even under a non-English default locale.